The event filter bottom sheet fragment never receives its configBridge. The injection step only builds the fragment's component and assigns nothing. As a result, any code in the fragment that relies on configBridge finds it unset. The fragment should get its configBridge during the first attach, like other injected dependencies.

Right now the injection hook in Hilt_EventFilterBottomSheetFragment, which both onAttach overloads call, is guarded by injectedFlag. It sets the flag and calls get() only so the component gets built, and it discards the result. The class comment even says the fragment has no injected fields. EventFilterBottomSheetFragment does declare a configBridge field, though, so nothing ever fills it. That leaves a null waiting for whoever reads it.

I'll keep the one-time guard and fill the field in the same spot. I cast the result of get() to app.di2.ComponentBindings, reach its parent's configBridgeProvider, and assign the provided config.ConfigBridge to the field on the subclass. Injecting inside the existing guard means a second onAttach won't replace the instance. I'll update the class comment to match. A test should attach the fragment and check that configBridge is non-null. It should also check that the field still holds the same instance after a reattach. Whether the field is visible from this package, and whether parent.configBridgeProvider exists on ComponentBindings, still needs a look.